The map test in ShowMapTest reaches Robolectric's shadowOf through a fully qualified Shadows class reference, with a separate import just for that one call. I want it to use the same short shadowOf form as the rest of the test code, with the redundant import gone, so the file is tidier and consistent.

Right now the test gets the GoogleMap through getMapAsync on the SupportMapFragment. It then calls Shadows.shadowOf(activity.getMainLooper()).idle() so the async callback runs before it asserts on the map type and the camera target. The only reason the org.robolectric.Shadows import exists is that single qualified call. Nothing is functionally wrong. It is a style and readability issue: two ways of naming the same helper, plus an import that earns little.

I plan to call shadowOf unqualified and drop the plain Shadows import. That only compiles if shadowOf is statically imported from org.robolectric.Shadows. The file probably already has that static import, but I still need to check the top of the file and add it if it is missing. The looper idling and the assertions stay exactly as they are. Behaviour does not change, so no new test is needed. The existing assertions on MAP_TYPE_NORMAL and assertAtShop passing is the check.